Across the adapter and related listeners, view visibility and toast durations are set with bare integers such as 0, 8 and 4. Readers have to remember what each number means, and a mistake is easy to miss. The wanted outcome is that every such call reads by its named Android constant, with no change in behaviour.

In MultiTypeListAdapter, the chat holder shows or hides reportBadge depending on whether getMessageType() equals "report". The ad campaign binding shows or hides linkView depending on whether a URL is present. Both pass setVisibility the raw values 0 and 8. Those are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes the intent readable. GONE, and not INVISIBLE, stays the choice for the hidden state, because swapping it would change the layout. I keep the early returns and the text and colour settings as they are.

The same cleanup covers the listeners and the web view client. There, 4 becomes View.INVISIBLE, and the 0 duration passed to Toast.makeText becomes Toast.LENGTH_SHORT. Where a file lacks the android.view.View import I add it, as in MultiModeWebViewClient. This adapter probably already imports View for its holders, but I still need to check. There is no behaviour to test beyond confirming the project compiles and the badge and link views still toggle the same way.